The client socket code compares packet codes against bare integers. The timeout switch uses values such as 1, 11, 27, 52, 81, 102 and 120, and the handshake checks for 0, 2 and 8. Comments like "Code 2 is the only accepted reply" are the only hint at what these numbers mean. This makes the code hard to read and easy to break when the protocol changes. The same magic numbers appear in the packet class and in the connector and client classes. Every code comparison should name the protocol message it means, and behaviour must stay exactly the same.

Right now PTTClientSocket's timeout logic switches on data.getCode() using literal integers. One group of request codes shortens the idle timeout to maxDelay when currentTimeout is larger. Code 3, the keep-alive request, gets a short wait so a lost connection is noticed. The handshake also uses literals. It expects code 0 as the server greeting, code 2 as the login response, and code 8 in the time-sync loop. The only hint at meaning is comments and exception texts such as "PTT_TIMESYNC_RESPONSE (code 8)". PTTPacket.shallGetResponse even carries a comment explaining that 52 and 70 are decimal forms of 0x34 and 0x46 from newPacket. That is exactly the kind of cross-referencing a named constant removes.

My plan is to reference named constants on PTTProtocol, for example PTT_LOGIN_REQUEST, PTT_KEEPALIVE_REQUEST, PTT_SERVER_GREETING, PTT_LOGIN_RESPONSE and PTT_TIMESYNC_RESPONSE. I won't introduce a second local set of names or an enum. Switch cases need compile-time constants, so they must be static final ints with the same values as today. An enum would force changes to getCode() and every caller. I'll apply the same replacement in PTTPacket.shallGetResponse, in PTTConnector.queueIncomingPacket (codes 11 and 14, which needs the PTTProtocol import), and in PTTClient's auto-config check (code 17). That way no bare codes remain in these paths.

The risk is mapping a constant to the wrong number, which would silently change timeout or response behaviour. I'll check each constant against the literal it replaces, especially the nine timeout cases and the keep-alive case. The existing exception messages still cite the numeric codes, and they stay correct as long as the values match. A test should assert the numeric value of each constant used. It should also confirm that shallGetResponse returns the same result as before for every listed code and false for an unlisted one. Finally, it should confirm the handshake still rejects a greeting whose code isn't 0 with the same DecodeException.